The water screen's click handler is out of step with the newer coroutine and base-activity style used elsewhere. It launches tasks by passing a task object straight in as the launch block and reads the binding through a getter. Bring it in line so it compiles and behaves the same against the updated classes.

Right now `WaterActivityClickHandler` does three things the old way. It starts `DrinkWaterIncrement(viewModel, null)` and `WaterLoadTask(viewModel, null)` by handing each object in as `launch(block = ...)`, so each has to be a suspend lambda and take an unused trailing argument. It also gets the binding with `activity.getBinding()`. Other handlers are moving to `activity.binding` and to kotlinx `launch` calls. The task classes are probably being reshaped to take only the view model, with `execute()` on the increment task and `run()` on the load task. I still need to check those signatures and that `binding` is exposed as a property.

I'll keep the work inside `viewModel.viewModelScope`, so a cleared model still cancels it. I won't add a dispatcher, because none was set before. The flow must stay the same. The increment only fires while `todayCups` is below `SettingsCache.userWaterCups`. The drinking dialog still shows non-cancelable. The insight branch still reads `bestCups` from `InsightData` and casts the binding to `ActivityWaterBinding`. A test should check that tapping below the goal launches exactly one increment and shows the dialog, and that a `DrinkWaterEvent` updates progress and reloads.